Callers of requestUtil.request choose the HTTP verb with bare numbers, 1 for POST and 0 for GET. Nothing in the call says what a reader is looking at, and a wrong digit silently sends the wrong verb. The calls should state the method by name so intent is obvious.

In NotesActivity, both task-check calls, to checkType1 and checkType2, pass the literal 1 as the method argument. Inside RequestUtil, the request is switched to POST with form-encoded output only when the method equals 1; otherwise it falls through. The values match Volley's Request.Method constants, where GET is 0 and POST is 1. Volley probably is already on the project's classpath, so I can use Request.Method.POST and Request.Method.GET instead of writing a local enum or constants class. That keeps the numeric values the same, so the wire behaviour does not change.

This must be done across the board, not only here. RequestUtil's own comparison should also use Request.Method.POST, and the other callers should switch over too: NotesFragment, TaskActivity and DayMainActivity. Each file needs the com.android.volley.Request import. A test should check that POST calls still send form-encoded bodies and that GET calls still send none.